The switch classes use different names for the same base operations, such as the up check, LED record setup, the switch identifier passed to the CLI, and LED refresh and store. CommonSwitch5 and its relatives should use the same vocabulary as the other switch families, so shared code is easier to follow and maintain.

In CommonSwitch5's LED query, the method sets up the record with initLedData and checks isRunning. It calls queryStatus with getHostAddress and getCommunity, then finishes with postFinish and setLedStatus. CommonSwitch3 already checks isUp and passes getCommunity as the third CLI argument, but it uses its own names for setup, refresh and store. I am moving everything onto one set of names: isUp, initLedState, getSwitchId, getModelName, refreshLeds and applyLeds. A local alias in one class would keep the split alive, so I am not doing that.

The control flow stays the same. A down switch still returns the sized record, cancellation still returns null, and only the success path refreshes and stores. The comment still says setLedStatus, so it needs updating. Catalyst3750Switch2 still declares initLedData, which now calls super.initLedState, so whether its sizing runs from the base path needs a look. Other switches such as the 3550FX and 2950 need the same renames.

A test should pin down what the down, cancelled and success paths return. It should also check that the switch identifier and model name reach queryStatus.